Toast checks in the backend tests are written by hand in each test class, and they behave differently. Some spin on the latest toast text and remember to reset it afterwards, some forget, and two classes keep their own private helpers that differ. A wait can therefore pass on a stale toast left by an earlier step. Every test should assert toasts one consistent way, in which each expected toast has to be freshly shown.

In the event booking tests, the offline and error-reply cases wait until ShadowToast.getTextOfLatestToast() equals "No Internet Connection", reset ShadowToast, and then wait for the same text again after reopening events. The reset is what makes the second wait meaningful: without it, the first toast would satisfy the second wait at once. Other tests repeat the pattern inline, and the last wait in each of these tests is not followed by a reset. ClubInfoTest already has a private toast(text) that waits and then resets. AccountTest has a private one that compares String.valueOf of the text and never resets, so a test there resets by hand.

I want one public static toast(String) on BackendTest that waits for the text and then resets. It should follow ClubInfoTest's version, because resetting every time is the safe default. A wait-only helper would bring back the stale-toast problem. In this file I call it for both waits, drop the manual ShadowToast.reset() and the ShadowToast import, and do the same in ProShopTest, BlogTest, MainActivityTest and AccountTest. I also delete the private copies. BlogTest still uses ShadowToast directly for an assertEquals, so it keeps its import. The tests should still prove that a second "No Internet Connection" toast really appears after the reset.